The bank card list model's listAccountBank and removeAccountBank accept only a Map<String, Any>. Callers building request maps whose optional fields may be null cannot pass them without filtering or casting. The parameter should allow null values, matching the other models moving to nullable-value maps.

Right now listAccountBank and removeAccountBank in BankCardListModel take Map<String, Any>. Both simply forward the map to ShopService through mRepositoryManager.obtainRetrofitService. A caller whose map holds an optional value that may be null has to filter it out first or cast it. Several other models are being aligned on Map<String, Any?> for their request maps, including BankCardAddModel's addAccountBank and getBankNameByCardNo. This class should take the same shape. I am only widening the value type. The return types stay the same: listAccountBank keeps BaseResponse<MutableList<BankCardListEntity>>, and removeAccountBank keeps BaseResponse<Any>.

These are overrides, so the contract interface has to declare Map<String, Any?> too, or the code won't compile. The ShopService methods must also accept nullable values. The withdrawal screen's model also declares listAccountBank, and it keeps Map<String, Any> for now. Because ShopService is shared, I need to check that its signature still accepts that model's argument. Passing Map<String, Any> to a Map<String, Any?> parameter works because Map is covariant in its value type. What a null value turns into on the wire depends on the Retrofit setup, and that still needs a look. A test should check that a map containing a null entry compiles and reaches the service unchanged.